The curl reader test switches to gallery reading mode by writing the "readType" preference straight into the "Yasin" shared preferences. That skips the settings dialog users actually go through. The test should switch modes the way a user does, so that the dialog's apply path is covered.

Right now CurlReaderTest checks that the curl reader resumes at the last page read. It then forces "readType" to 1 with a direct edit and commit on the "Yasin" preferences. Only after that does it open R.id.l1 and assert that ImageZoomAct shows the same page colour as img6.png. Writing the preference directly means the test depends on an internal key and value. It says nothing about whether the settings screen really stores the choice. If the dialog stopped writing the preference, or wrote a different value, the test would still pass.

I'll go through the UI instead. I open the settings activity via Flow.open(main, R.id.l4), click the r2 radio button, then click apply. I'm assuming r2 is probably the option that maps to gallery mode, i.e. readType 1. That needs a check against the dialog's layout and click handling. The following assertion that ImageZoomAct opens on img6.png then shows the choice made in the dialog both saves and takes effect.